The service assistant screen draws nothing: its body is only a commented-out hand-on to the offer builder `app.armado.Armado`, left that way until the builder was in the build. Now that it is, opening the assistant should show the builder with the offer's zones, its publish and "write it myself" answers and its publishing state, instead of a blank screen.

Right now `ServiceAssistantScreen` takes all its parameters: `que`, `misZonas`, `alPublicar`, `alEscribirloYo`, the optional `modifier`, `contentPadding`, `textoInicial`, `borrador`, `zona`, `publicando`, `errorDePublicar`, `pantallaCompleta`, `borradorGuardado` and `avisoId`. Its body is only a commented call, so the composable emits nothing. The doc comment says the call was held back because the builder was not built yet. I am assuming that builder is now in place, so I turn the comment back into a live call and shorten the doc comment so it only says what the screen is.

I keep the argument list exactly as the comment had it. That includes the defaults for two of the nullable inputs: `modifier ?: Modifier` and `zona ?: ""`. Whether every parameter type and position matches the builder's current signature still needs a check, because the comment was never compiled. Rewriting the screen myself is the wrong choice: the builder is the one source of truth. A test should confirm that the assistant renders content, that publish and write-it-myself reach their callbacks, and that a null zone or modifier still works.